Computing the hash of a DownloadInfoTransfer crashes when it has no app name. Its hash also changes when the work UUID, image URL, app id or download path is filled in later. The hash should tolerate a missing app name and stay stable, so hashed collections keep finding the same download.

Right now hashCode calls appName.hashCode() directly, so a transfer with a null appName throws a NullPointerException. The other string fields go through StringBuildLog.hashScaled, which probably already copes with null. The hash also mixes in workUUID, imgUrl, appId and downloadPath. These look like values attached or changed after the transfer is created. If an object sits in a HashSet or is used as a map key, updating them moves its hash, and lookups then miss it. I give appName a null-guard that returns 0 and drop those four fields from the calculation. The remaining fields keep their existing order and multipliers.

I still need to check that equals does not depend on anything the hash now ignores in a way that breaks the contract. Objects that are equal must still hash the same. Dropping fields from the hash never violates that, it only adds collisions.

A test should cover three things:
- a null appName does not throw;
- two transfers that differ only in workUUID, imgUrl, appId or downloadPath get the same hash;
- equal objects still produce equal hashes.